On several video sources the player picks the wrong default quality and shows a label that does not match what actually plays. A video that only has standard-definition segments can come up labelled "HD", and the "speed" and "smooth" labels depend on the wrong segment list. On one source every quality option plays a stream a tier below what its label says, and its 1080p stream can never be picked. The default label and the stream played for each label should match the segment lists the source actually provides, so users get the quality they choose.

The fragment keeps four segment lists, mSd, mHd, mSuperHd and m1080P, and switches on a source type number twice. The first switch picks a default quality label by checking which lists are non-empty in priority order. The second switch takes the label the user chose and calls playSegments with a list. The label is the only link between the two, so if a branch in the first switch checks one list but names a label that the second switch maps to another list, the UI can show a quality that plays something else or nothing.

Several branches in the label switch have mSd and mHd swapped. In the first hunk's case and in the case after case 3, the fallback after mSuperHd checks mSd but assigns the HD label, then checks mHd and assigns the SD label. The lowest tier ends up called HD and the middle tier called SD. Cases 2, 3 and 7 test mHd first for the lowest label ("speed" or "smooth") and mSd for the next one. That reverses the lists the same way. I will put the checks in the natural order: mHd gets the HD label and mSd the SD label in the top-down chains, and mSd gets the lowest label in the bottom-up chains. I am keeping the label strings and their order unchanged, so the user-facing preference order stays the same. Only the list each label is tied to changes. The playback branches for cases 2, 3 and 7 are not part of this edit. I still need to confirm that they already send "speed" or "smooth" to mSd and the next label to mHd. Otherwise the fixed labels would point at the wrong stream there too.

Case 6 is different. Its labels are shifted one tier down on both sides. The label switch treats mSuperHd as "super HD", mSd as "HD" and mHd as "SD", and playback sends "super HD" to mSuperHd, "HD" to mHd and "SD" to mSd. For this source, "super HD" should mean m1080P, "HD" should mean mSuperHd and "SD" should mean mHd. I will change both switches together so the label switch checks m1080P, mSuperHd and mHd in that order and playback uses the same three lists. Changing only one side would bring back the mismatch. I considered adding a separate 1080 label for this source the way the top-down cases have one, but the case already offers three labels. Re-pointing them keeps the menu the same and makes the 1080p stream reachable.

One edge case comes from that: once case 6 is fixed, it no longer looks at mSd at all. If the parser for that source can fill only mSd, the default quality becomes null. I need to check how that source fills its lists before I rely on the mapping. I also need to check that the null case is handled where the label is used.

Beyond the two switches, I need to check any other place that turns a label back into a list for these source types, such as a quality menu or a place that saves the last choice. Such a place has to agree with the new mapping. Any place that stores a chosen label across sessions would now resolve to a different stream for case 6.

A test should fill chosen combinations of the four lists for each case and assert two things: the selected default label, and that calling playback with that label passes the expected list. The useful combinations are only mSd filled, only mHd filled, mHd and mSd both filled, and for case 6 only m1080P filled. With all lists empty the result should be null. For case 6 it should also cover each of the three labels mapping to m1080P, mSuperHd and mHd.